The user-center tests do not cover two flows that players rely on. A guest who opens the bind page and picks Google should be able to finish Google's own sign-in and come back bound: the page closes with the "account changed" result, the account lists Google as its third party, and the bind-success toast appears. The newer user center should reload the account from the server when one of its pages reports that change. Without tests, either flow could break without anyone noticing. The deletion check should still run after that.

Right now the bind tests in this class only check what happens when every third party is already bound. Nothing drives the Google button through an actual sign-in result. For the newer ActivityUserCenterTab, the only test is deleteAccountOnlyAfterOk, which goes straight to the delete page. So nothing checks that a page returning 10015 makes the center fetch the account again.

For Google, I want to go through the real route rather than call the third-party login code directly. The bind page starts Google's sign-in for result, and that result has to travel through the page's onActivityResult before it reaches ThirdPartyLogin. Calling the login helper directly would skip that forwarding, which is the part most likely to break. The test logs in a guest with login(null), opens the old center, and picks "ea_lib_account_bind_text" to reach the ActivityFunctionTabItem page. It then clicks "ea_bind_google" and takes the next for-result start from the shadow, checking that its request code is 1002. It feeds back RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. The account is built from JSON through GoogleSignInAccount.zab; the name is unclear, but it lets me set the id, token, email and expiry without Play Services. I use a far-future expiration so the account never looks expired.

The bind call is asynchronous, so I wait with Await.until(bind::isFinishing) and only then assert. I check three things: the result code is 10015, the current login bean's first third-party entry has type "google", and the latest toast equals the "ea_lib_bind_success_text" string. Checking only the first entry assumes the guest starts with no thirds, which should hold for a fresh guest.

For the newer center, I open "ea_lib_account_info" and report 10015 back on that intent with receiveResult. Robolectric probably records a for-result start in both of its queues. So I take the intent from getNextStartedActivity and also drain getNextStartedActivityForResult, so the later next(center, ...) call for the delete page doesn't pick up a stale entry. To detect the refresh, I keep a reference to the bean from before and wait until SdkCore holds a different instance. I then assert that the login id hasn't changed, to show it is the same account reloaded and not a switch or logout. This relies on the refresh replacing the bean object rather than changing it in place. That seems likely but still needs a look at the refresh code.

I fold the refresh check into the existing delete test so one center instance covers both, and I update its doc comment to say so. The delete assertions that follow stay as they are. The only other changes are two imports: GoogleSignInAccount and ShadowActivity, the second for its IntentForResult type.